On the route outlet list screen, updating a distributor's location runs the reverse-geocoding lookup on the main thread. The screen stutters or freezes while the address resolves, and on a slow network this can trigger an ANR. Refreshing the list can also leave observers stacked up, so updates are handled more than once. The geocoding should happen without blocking the UI, and the address update should still be sent, with an empty address if the lookup fails. Each refresh should produce exactly one set of list and network-state updates.

Right now updateLocation creates a Geocoder and resolves the address synchronously, then calls APIService.employeeApi.updateDistributorAddress with the result. Geocoder lookups do network I/O and can take seconds, so running them on the UI thread is the cause of the jank. I want to keep the existing control flow, which falls back to an empty address on IOException or when nothing is found. So I'll wrap the whole lookup in Single.fromCallable returning the address string, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing API call then moves into the success callback, and the outer subscription goes into the same disposable so it is cleared with the activity. The "Unable to locate you" snackbar is touched from inside the callable, so it now runs off the main thread and needs runOnUiThread. An error handler that logs via L.e keeps a crash-free path for unexpected exceptions.

Separately, the method that calls getDistAndOutletListInTenTen attaches new observers to getDistributorModel and networkState every time it runs. Repeated calls therefore pile up observers on the same LiveData. Removing existing observers for this owner before re-observing is the least invasive fix. I'll do that rather than restructuring the view model, though I should check whether the view model replaces those LiveData instances per call.

To test this, trigger a location update and confirm the main thread isn't blocked. The request should go out with the resolved address, or with an empty one when the lookup throws. Refreshing several times should deliver each paged list to the adapter only once.